In the voice room seat list, when fetching a seated user's avatar fails or the response cannot be read, the error is silently swallowed. The avatar also seems to stay stuck without loading again later. Failed lookups should be logged and retried on a later bind, and a missing avatar should not break the cache.

In VoiceUserAdapter, the avatar for a seat's user comes from an async HTTP call. On success, the first UserBean's avatar goes into avatarCache under info.mUser.userID, then a Message carrying info is sent. Both the IOException catch in onResponse and onFailure are empty, so nothing is logged. Any cache state already tied to that userID is left as it is. If the cache entry marks the user as fetched or in flight, which needs checking where avatarCache is read, a failed request probably blocks any retry. A null avatar is also put straight into the cache, which some maps reject or treat like a missing entry.

I'll map a null avatar to an empty string before caching. On either failure path I'll log with LogUtil.e and remove the userID from avatarCache, so the next bind can request again. I'm removing rather than caching an empty string on failure, because an empty string would look like a real answer of "no avatar". info.icon still gets the raw value. A test should check that after onFailure or a read exception the userID is gone from avatarCache, and that a null avatar is stored as "".